The fragments cast view-binding fields to their own widget types, such as the map view, recycler view and buttons in MapFragment, even though the generated binding already declares those types. The redundant casts clutter onViewCreated-style setup code and make it harder to read. They should be dropped while keeping behaviour identical.

In MapFragment's setup, each binding field is cast before use: mapView to MapView for onCreate and getMapAsync, recyclerView to RecyclerView to set the adapter, and backButton and closeButton to ImageButton for setClickListenerWithTouch. The generated binding probably already types these fields exactly, so the casts are no-ops that add noise. A wrong cast would also hide a layout mismatch until runtime instead of at compile time. I drop them and call the members directly. I keep the binding?.let blocks and the ordering, with onCreate(savedInstanceState) before getMapAsync, so behaviour is unchanged.

The same cleanup applies across the other fragments: TransactionFragment, the transfer fragments and TransDetailsFragment. Some of them also cast userLiveData.value to User? needlessly, and in TransDetailsFragment that leaves the User import unused. Before relying on these fields, I still need to check that each binding field's declared type matches the old cast, especially for setClickListenerWithTouch receivers. A compile plus a smoke test of map setup and the button clicks is enough to confirm this.